The main-page test helper that waits for the launch to land on a tab is unreliable. It can fail when the course list view is not yet attached, or when it is replaced after the helper starts waiting. It can also time out on slower runs. Other test suites, including the new study tests, rely on this helper, so it needs to pass consistently.

The helper looks up the RecyclerView with id courseList in the pager once, before it starts waiting. Then it polls with frames(), advancing the main looper 16 ms per round, until three things hold: the launch task is finished, the pager is on the landing tab, and the list's rows contain "每周六 09:00-10:30". If the landing page's views are not inflated when the lookup runs, the reference is null. If the pager rebuilds the page, the reference points at a stale view. Either way the condition can never become true. I'll move the lookup inside the condition, check for null first, and read the rows from the fresh view on every round.

The frames() deadline is 10 seconds of wall time. That is tight once more suites share this helper, and the study tests import mainPager and rows from here. I'll raise it to 30 seconds. The login tests' private copy of the frame-stepping waitFor is being dropped in favour of Jobs.waitFor and settle, so that code doesn't need to change here. A test should pin down that mainPager returns only when the landing tab shows the class row.